The map that shows groups as markers builds each marker's position in a local variable named `moccasion`. The name is unclear and seems to refer to an "occasion" rather than a group position. This makes the marker code harder to read. The two marker-building paths in `MapGroupesActivity` should use a name that says what the value is. It is part of a wider cleanup of unclear local names, and behaviour must stay exactly the same.

There are two callbacks that place group markers. One uses the loaded bitmap `resource` as the icon. The other uses `resizeMapIcons("icon_edit_profile_1", 90, 90)`. Each one returns early if `groupe`, `groupe.loc` or `mMap` is null. It then builds a `LatLng` from the group's latitude and longitude and stores it in `moccasion`. That value goes to `MarkerOptions.position` together with the title and short description, and the resulting `Marker` is put into `markers` with the group. The name `moccasion` doesn't describe a group position. Readers have to work out what it holds, and the same name appears in both callbacks.

I'll rename it to `position` in both places. That matches the `MarkerOptions.position(...)` call it feeds, and the same rename style is being applied to other unclear locals in the project. The variable is local to each callback, so the rename can't clash with or affect anything outside. I still need to check that neither enclosing scope already declares something called `position`, because that would shadow it or fail to compile. Nothing else changes: not the null checks, the icon choice, or the markers map. No new test is needed. Compiling, plus the existing map behaviour looking the same, covers it.